When a picture can't be written to storage, the app still says "Image Saved Successfully", and sharing goes ahead with a file that doesn't exist. A failed save should tell the user it failed, and sharing should then not start.

Right now saveImage catches any IOException from creating or writing the file, prints the stack trace, and then falls through to the success toast and returns the name as if all went well. The share path in ForthActivity takes that name, builds a URI by adding the directory and ".jpg", and sends an ACTION_SEND intent pointing at nothing. The FileOutputStream is also never closed. I'll have saveImage show "Image Not Saved" and return null from the catch block, and close the stream after writing. The Javadoc then needs to say the name can be null. The share branch has to check for null and break before building the intent, since a null name means no file was written.

Returning null keeps the change small and fits how the caller already uses the string. Throwing instead would mean reworking every caller. The save button path probably just ignores the return value, so the toast alone covers it there. A test should block the app's folder with a plain file. It should then check that the latest toast reads "Image Not Saved" and that pressing share starts no activity.